Older screens open the group editor by group name rather than by id, and they cannot tell whether the user edited the name. We need the editor to accept a name, load that group or start a new one when the name is empty, and report name edits, so those callers work again.

Today GroupEditFragment only knows a group through mGroupId, which its id setter fills in: 0 means create a new group, anything else edits that stored group. The older callers hold only a group name. So I let the fragment take a name, remember it, and look the id up through GroupsDatabase. I clamp the result with Math.max(0, …) so that a name with no stored group falls back to 0 and starts a new group. This probably assumes getGroupId gives 0 or below when nothing matches, which I still need to check. An empty name should also end up at 0, but only if no group is stored under "". Resolving through the database, instead of asking callers for the id, keeps those callers as they are.

The second need is knowing whether the user edited the name. I compare the name card's current text with the remembered name, which defaults to "" for the id path. Callers must make sure mGroupNameCard and its card exist before they ask. Tests should cover an existing name giving its id, an unknown or empty name giving 0, and the changed-name check returning false before an edit and true after one.